The manual detection screen binds its views to the wrong fields, which can cause class-cast failures or make updates hit the wrong widget. One progress bar is passed twice and the layout at index 24 is never bound. The screen should open with every field holding the intended view, and the extra status-text binding should go.

The binding constructor hands views to the superclass constructor in an order that does not match its parameters. Right now ManualHeartRateView bindings[18] comes first, LevelProgressBar bindings[22] is passed twice, then ProgressCircle bindings[15], then LinearLayout bindings[17]. So LinearLayout bindings[24] never reaches the base class, and the typed fields are probably assigned to the wrong slots. I want the order to be LinearLayout bindings[24], LinearLayout bindings[17], LevelProgressBar bindings[22], ManualHeartRateView bindings[18], ProgressCircle bindings[15]. I still need to check that this matches the base class parameter list exactly, so each cast lines up with its declared type.

There is also a trailing tvStatus argument, a TextView from bindings[20] whose comment says it shows a setup failure, plus a setTag(null) on it. That field sits outside the normal binding shape. I am dropping the argument and the setTag call here, and the base class constructor and field have to lose it at the same moment or the build breaks. Anything that writes a setup failure through tvStatus probably needs rerouting through the existing views, so I still need to look at those callers. A test should inflate the layout and check that each binding field is the expected view type, with the right id. It should also check that the container at index 24 is non-null.